The overseas text-to-audio call reports a tracking event through `AnalysisUtils.createAnalysisModel`. That helper no longer fits how tracking events are built now that `reportTrackingEvents` takes a typed list of `AnalysisModel`. This file needs to compile against the current tracking-event API, and the report must keep going out before conversion.

Right now `text2AudioInternalOverseas` builds its analysis event through the `AnalysisUtils` object and passes it in a list to `NetHelper.get().reportTrackingEvents`. That call sits inside a try/catch that only prints the stack trace, so a failed report never stops the conversion. `reportTrackingEvents` now takes `List<AnalysisModel>` instead of `List<Any?>`. The model builder is probably offered as a top-level `createAnalysisModel` in the `exts` package, so the `AnalysisUtils` wrapper is no longer the way in.

I'll import the top-level function and call it directly with the same event name and `body.tid`. Everything else stays as it is, including the try/catch. I can't keep a local wrapper, because that would duplicate the builder. I still need to check two things: whether other callers of `AnalysisUtils` exist, and that `createAnalysisModel` returns `AnalysisModel` and not a nullable. A test should confirm that one event named "text2AudioInternalOverseas" with the body's tid is reported.